The JSON array parsing helper is used inconsistently: some parsers call it through a method named `parse`, one calls `parseArray`, and the class's generic signature doesn't match how callers instantiate it. The parsers should compile and share one consistent array-parsing entry point.

`JsonArrayParser` is declared with two type parameters, `T extends BaseObject` and `E extends JsonParser2<T>`. Callers are inconsistent. This file and the device, alert, ring and search parsers call `parse`, sometimes through the class name and sometimes through an instance. `MakerChannelListParser` creates `new JsonArrayParser<ChannelDetail>()` with a single type argument and calls `parseArray`. That mix cannot all compile against one declaration. I am dropping the unused `E` parameter so the class takes only `T` and standardising on `parseArray`. Keeping `parse` would not work, because at least one caller already expects the other name. In this file, both `maclists` branches switch to `JsonArrayParser.parseArray` with `SimpleDaldatecDeviceParser`. The stray `new JsonArrayParser<>()` lines do nothing, but I am leaving them alone.

The class doc says a null or empty array gives an empty list, never null. That matters here because `optJSONArray("maclists")` can return null and is passed through unchanged. A test should pin three things down. A null `maclists` yields an empty, non-null simple-device list. A populated array yields the parsed devices in order. Non-object elements are handled the way the doc describes.